The project fails to compile because calls that open the share popup, and the splash popup, report an ambiguous `showAtLocation` reference. The build should succeed again, and each popup should open anchored and positioned exactly as it does now.

In `MyFragment`, the share popup is shown with `share.showAtLocation(view_mine.findViewById(R.id.sv_mine), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has `showAtLocation` overloads for a `View` and for an `IBinder`. The compile failure probably comes from `findViewById` now being the generic `<T extends View> T` form, which likely arrived with a newer SDK. Because `IBinder` is an interface, the compiler can infer a `T` that fits both overloads, so the call becomes ambiguous.

I could introduce a local `View` variable at each site. Casting the argument to `(View)` is smaller and keeps every line's shape. It selects the `View` overload explicitly, so the gravity, offsets and `toggleBright` dimming stay untouched. A null lookup behaves as before. The same fix is needed wherever the generic lookup feeds `showAtLocation`: settings, detail, test details, adapter, catoom and splash screens. Each other site still needs checking. The test is a clean build, plus a check that each share popup still appears bottom-centred, the splash popup centred, and each dims the window behind it.